In the home screen, the password dialogs' eye button remembers its show/hide state from the last dialog. If the password was shown before, the next dialog opens with it hidden, but the first tap hides it again instead of revealing it. Each dialog should start hidden and toggle correctly.

Both dialog builders in Home_Fragment find imgEye and attach a click listener that branches on isShowPassword. That flag is a fragment-level field, not local to the dialog, so its value carries over between dialogs. A freshly inflated dialog view probably starts with the password masked. If the user left the previous dialog with the password visible, the flag is still true, the listener takes the "currently shown" branch, and the first tap does nothing visible. The user has to tap twice.

I considered moving the flag into each listener as local state, but both listeners already share the field. Resetting it to false right before each setOnClickListener call is the smallest fix and matches the masked starting view. Both dialogs need the reset, because either one can follow the other. A test should reveal the password in one dialog, open a new dialog, and check that a single tap on imgEye shows the password.